In the Galde Rex match, a user goal in draft mode bumps the draft goal and assist objectives, but those objectives should count the goal by its scorer. The match also never finishes when the full-time event arrives. Both break objective progress and match completion.

Right now `addEvent` increments `draftGoals` and `draftAssists` through the objectives manager. Nothing tells the match screen who actually scored. The objectives count the goal by its scorer, so I want the scorer list on `Services.matchScreen()` to hold exactly this goal's `event.player` when the increment runs. I clear the list first so a player from an earlier goal can't be credited again, then add the current player just before the increments. I'm not touching the objective manager's own logic. How it reads `scorers` still needs a look to confirm it reads them at increment time.

The full-time branch only returns early. That leaves the fragment stuck in the match state, so I call `fragment.finishMatch()` before returning. A test should check that a full-time event triggers finish exactly once. It should also check that after a goal event the scorers list contains only that event's player.